The grid-level sizing policy for infinity mode logs its minimize and restore destination calculations through the controller's logging helper, which it currently reaches as a nested member of MiuiInfinityModeController. That reference no longer matches how the helper is exposed, so the class does not build against the rest of the infinity-mode package. It should log through the same helper the sibling policies and transition classes use, with the messages left unchanged.

Right now, when updateDestAttrForMinimize and updateDestAttrForNormalmize log normalScale and freeformBounds, they call MiuiInfinityModeController.Slog.d. The ratio-level policy, the level-policy compat, the transition coordinator and the transition compat class are all moving to one standalone helper type, MiuiInfinityModeController$Slog, imported directly. If this grid-level class keeps the nested-member form, it is probably the one place still pointing at something that doesn't resolve. That would break the build, or at best leave logging split across two paths. So I'll import MiuiInfinityModeController$Slog and call its d method at both log sites. The "$" in the name is odd but it is the name that exists, and I'll use it as is.

I'm not adding a static import or a local wrapper. The ratio-level file used the short Slog form before, and its call sites are being changed to the full type name, so writing the full name here keeps every file the same. The existing import of MiuiInfinityModeController stays; whether anything else in this class still needs it should get a quick check so I don't leave an unused import. The TAG argument and the message text stay exactly as they are, including the "Normalmize" spelling, because someone may be filtering logs on those strings. There's nothing to unit-test in the behaviour. What matters is that the package compiles and that both destination-update paths still emit the same debug lines, with the same scale and bounds values, through the shared helper.